The PTT roger beep test only checks that a "roger beep finished." log line appears, so it passes even if the beep is silent, too short or wrong in pitch. The test should check the audio that is actually played: the "E" beep as an 800 Hz tone for one unit, then one unit of silence. That way a broken beep fails the test.

Right now the test in TransmitReceiveTest waits for a GRNClientActivity log message. That proves only that the beep code ran to the end. The test probably already collects the byte arrays that received audio writes to the AudioTrack in `played`. BeepTone, however, writes a short[] buffer, so that capture never sees the beep. I am changing BeepTone to build 16-bit little-endian samples into a byte array and write it with `pcm.length`, the same way AudioDevice writes received audio. The test can then find the beep in `played` and drop the ShadowLog dependency entirely.

The beep "E" is a single dot. The loop advances by `length + unit` per element, so the buffer holds one unit of tone followed by one unit of silence. With an 800-sample unit that is 1600 samples, or 3200 bytes. The test waits for a buffer of exactly that length. It then rebuilds each sample from the low byte (masked) and the sign-extended high byte. The first 800 samples must match Short.MAX_VALUE times sin(2π·800·n/8000), and the rest must be zero, with a tolerance of 1. This pins down frequency, amplitude, element length and the trailing gap together. The full-scale amplitude assumes the volume setting used in the test is 100, which I should confirm. The test also depends on no received-audio buffer having the same length.